Opening a link that carries an ip or origin query parameter makes this screen load its pages from whatever server the link names, even in release builds. That override is a development convenience only. Production builds should always load pages from their normal base URL.

Right now the code reads the ip and origin query parameters from the incoming uri. A non-empty ip sets baseUrl to port 3000 on that host. Failing that, a non-empty origin replaces baseUrl outright. Then subPath is appended. None of this checks the build type, so a shipped app obeys these parameters just as a developer's build does.

I'll gate both branches on YBoardBuildConfig.debug. I still need to confirm that this flag really tracks the build variant. I'm not wrapping the whole block, because subPath still has to be appended in every build, and the ip log line can stay as it is. In a release build, a link with ip or origin now falls through, and baseUrl keeps its default plus subPath. In debug, ip still takes precedence over origin.

Tests should check three things:
- In a release configuration, both parameters leave the default base URL untouched.
- In debug, each parameter still overrides the base URL.
- In debug, ip still wins when both parameters are present.